In the comment-submission result parser, the local flag that ends up as the outgoing message's payload is named `b`, which says nothing about what it holds. Give it a name that reflects whether the comment was auto-approved, so readers of the handler understand the value without tracing it. Behaviour must not change.

The parser builds a JSONObject from the response. When "result" equals the string "true", it checks "autoaudit". A value of "true" shows the success toast and sets the flag to true. A value of "false" shows the pending-review toast and leaves it false. The flag is then placed in message.obj with what set to CommentService.COMMENT. Since it starts as false, any autoaudit value other than "true" sends false, and values other than "true" and "false" show no toast. The only problem is the name `b`, which hides that the flag means "auto-audited / approved immediately".

I'll rename it to `audited` in the declaration, both assignments and the message.obj line, and nothing else. Folding the redundant false assignment away or restructuring the branches would be a behaviour-adjacent edit and doesn't belong in a pure rename. The existing comments already state the string-versus-boolean and get-throws caveats, and those stay. Since the variable is local, no other file changes. A test should confirm that message.obj is true only for autoaudit "true" and false otherwise.